The main screen's event-bus subscription depends on the `seldetix.SeldeTix` helpers for its type filter, type cast, error handler and empty callbacks. That ties a core UI path to a small, unclear helper object when RxJava already ships equivalent stock building blocks. I want the subscription to rely on RxJava's own standard helpers instead, with the same behaviour: events of any type pass through, get delivered on the main thread, and the observer is still registered so it can be unsubscribed later.

In `MainActivity`, when a subject exists in `rxBus.subscriptions` for `count`, the code filters `rxBus.bus` with `ObservableFilter` and `SeldeTix.ClassFilter<Any, Any>()`, maps it with `ObservableMap` and `SeldeTix.ClassCaster<Any, Any>()`, and then observes on the main-thread scheduler. It fails fast on a null scheduler or a non-positive buffer size. The `LambdaObserver` uses `MainEventHandler(this)` for next, plus `SeldeTix.errorConsumer`, `emptyAction` and `emptyConsumer`. These look like hand-rolled copies of RxJava's internal `Functions` helpers. Swapping them for `Functions.isInstanceOf(Any::class.java)`, `Functions.castFunction(Any::class.java)`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps the same operators and removes the import of `SeldeTix`.

I am keeping the explicit operator construction rather than rewriting it as `ofType(...).observeOn(...)`. That keeps the change small and leaves the existing null and buffer checks in place. Filtering on `Any::class.java` lets every non-null event through, so behaviour should match as long as the old `ClassFilter` was equally permissive. I still need to check that. One difference is that `ON_ERROR_MISSING` hands errors to `RxJavaPlugins` as an `OnErrorNotImplementedException`. I need to confirm what `SeldeTix.errorConsumer` did before. I also need to check whether other files still use `SeldeTix` before I remove it. A test should confirm that a posted event reaches `MainEventHandler` on the main thread and that the observer is added to the subject.